Gallery grid cells are not reliable about the selection highlight. When a cell is bound again (for example while scrolling), it keeps whatever highlight it showed before, even if that no longer matches the cell's current position. It also piles up one more subscription in the parent's disposable each time. The highlight should match the last clicked position every time a cell is bound, and rebinding should not keep adding subscriptions.

Right now, every call to bind in GalleryItemViewModel adds a new subscription to galleryViewModel.updateSelectedPosition() in the parent's disposable. Each one captures the position from that bind call. A recycled cell ends up with several live subscribers, each comparing against a stale position, so older ones can switch the highlight on for the wrong slot. The comment already explains the other half of the problem. The source is a PublishSubject that does not replay, so a freshly bound cell never learns the current selection and keeps its old bgSelectedVisibility until the next click.

My plan is to subscribe only once per cell. I keep the Disposable in a field and subscribe again only if it is null or disposed, for example after the parent clears its disposable. The subscriber reads this.position instead of a captured value, so it always checks against the latest bound slot. It also stores each emitted value as lastSelectedPosition. On bind, I set bgSelectedVisibility straight from that field, VISIBLE when it equals the position and GONE otherwise, which covers the missing replay. I could switch the source to a BehaviorSubject instead, but that changes the parent. The limit of my approach is that a cell constructed after a click has a null lastSelectedPosition, so it shows GONE. That stays a known gap. A test should rebind one item at several positions, emit a selection, and check that exactly one update runs and the highlight follows the latest position.